The client-side model wrapping and the quad code around it carry explicit casts to Fabric interfaces and types: the `ModelModifier.AfterBakeBlock` lambda cast, `FabricTextureAtlas` and `FabricBlockStateModelSet`. This is noise that hides intent. The code should read directly against the APIs with the same runtime behaviour.

Right now `onInitializeClient` registers on `modifyBlockModelAfterBake()` with a lambda that is explicitly cast to `ModelModifier.AfterBakeBlock`. The lambda wraps each baked model in `LrtBlockModel`. In `LrtBlockModel`, the sprite lookup casts `atlas` to `FabricTextureAtlas` before calling `spriteFinder()`. The neighbor particle lookup casts the block state model set to `FabricBlockStateModelSet` before calling `getParticleMaterial`. These casts are probably redundant. The event's type should let the lambda's target type be inferred, and the vanilla types most likely expose those methods directly through Fabric's interface injection. I need to confirm that against the Fabric version we build with.

I'm dropping the cast in the lambda and the now-unused `ModelModifier` import. In `LrtBlockModel` I'm removing both casts and their imports, and inlining the temporaries. This is only a cleanup, so behaviour should stay identical. The check is simple: it compiles, models are still wrapped, and the connection rule still treats a neighbor with a null particle material as not connecting.